The introduce-money "finished" list does not reliably talk to the rest of the app. It posts month counts and listens for refresh requests through its own event wrapper, while neighbouring screens use different wrappers, so events may not reach the other side. It also gets its repository from a flavor factory that the other screens do not use. Its reload hook does not match the name the list base classes use. The fragment should share one event bus, one data source and one refresh method name with the rest of the app, so counts and refreshes propagate everywhere.

Right now the fragment creates its repository lazily through FlavorFactory.of(this).getIntroduceRepository() on first load. It posts LabelCount events on EventDispatcher.getDefault(): one with zero when the view is set up and one with the page's row count after each successful load. It registers on that dispatcher during setup and unregisters in onDestroyView. When a StringPair arrives whose key matches the selected month, or when a date is picked, it calls reloadData, which resets paging and loads again.

The problem is fragmentation. Related code reaches the bus through EventDispatcher, EventBusProvider or Source depending on the file, and fetches data through FlavorFactory in some places and DataManager in others. If those wrappers do not resolve to the same underlying bus, a LabelCount or StringPair posted in one place never reaches a subscriber registered in another. I will point every post, register and unregister here straight at de.greenrobot.event.EventBus.getDefault(), as the sibling screens are being moved to. I will also take the repository from DataManager.of(this). I considered making one wrapper delegate to the others, but there are several of them. Calling the greenrobot bus directly removes the question of which one is real. I will spell out the fully qualified name so it cannot be confused with any local class that has a similar name. The onEventMainThread handler already follows greenrobot's naming convention, so it needs no change.

The reload hook becomes refreshData, still marked @Override. TemplateListFragment makes the same rename from onReload, so the list base classes probably declare refreshData now, and I need to confirm that BaseListFragment does. Both internal callers, the date-picker listener and the StringPair handler, have to be renamed too. Any outside caller of reloadData still needs a look.

Registration must stay paired: register during view setup and unregister in onDestroyView, both on the same bus. Otherwise a recreated view could register twice or leak. A test should check these things. A StringPair for the selected month triggers a refresh and one for another month does not. A zero LabelCount is posted for the initial month. After a load, the posted count equals that page's list size, not a running total. No events are delivered after onDestroyView.